When an unqualified column appears in a query that joins several tables, it gets resolved to the first table in scope that exists in the layout, even if that table has no such column. It should resolve to the table that actually holds the column. As things stand, joins produce wrong column references.

In DelegatingScope the resolution loop takes each table source in turn. It looks up the DataTable in the layout, using either the default schema or the source's explicit schema. As soon as the table exists, it returns a ColumnReference for the name against that table. The column is never checked, so with a join the first table that exists wins, whichever table owns the column. The fix is to require that the found table contains the name before returning. Otherwise the loop goes on to the next source.

The unqualified branch also calls getDataTable on a schema that may be null when defaultSchema is missing from the layout. I guard that and treat it as empty, the same way the qualified branch already checks for null. I need to confirm that DataTable offers a contains method taking a column name. If not, it has to be added, matching names the way the layout stores them. Tests should join two tables where the column lives only in the second one, with and without a schema qualifier, and assert that it resolves to the second table. One more test should cover a missing default schema not throwing.